A call record on the call-recording list cannot yet be followed all the way through when the app runs against the local backend. Opening a record and asking for its AI summary or its to-dos gives nothing useful, and deleting it from the list probably leaves it in the backend. The record should get a summary built from its transcript lines and one to-do per line, shown in the list, and deleting it should remove it for good. This matters because the whole calling-records flow has to be usable and checkable without the real remote services.

The calling-recording tests already drive the screens under Robolectric against a local backend that keeps per-user state, reached through backend.users.find(DeviceTesting.PHONE).state(...). A call record would normally land there when a call's transcript ends, but the real-time transcription host is fixed and refuses in tests, so no record ever appears on its own. As a result, nothing covers what happens after a record exists: the details screen, the AI details screen with its summary and to-do tabs, and the delete from the list. I suspect the backend answers the list request but does not answer the summary, to-do or delete requests from the records it holds. I still need to confirm that in the routes.

My plan is to have the backend serve those requests from the same records list the record listing reads. A summary comes from joining each line's originalContent with " / ", one to-do comes from each line, and deleting by id removes the entry from the list. I prefer this to stubbing AiRecorderDetailsViewModel or the activities, because the point is that the screens work end to end against the replacement. Keeping one store means listing, details and deletion cannot drift apart.

There are edge cases to handle. translatedContent can be empty, so the summary and to-dos should be built from originalContent. A record whose callRecordContentList is empty should probably yield an empty summary and an empty to-do list rather than an error. An id that matches nothing should leave the list untouched. To-do order should follow line order, because the test expects the second to-do to be the second line. Any other routes that look records up by id probably need the same lookup, and I need to check those.

For the test, I seed one record straight into the state's records list by reflection, since the transcription path can't produce one. It has id 7, phone 10086, and two lines, "Meet at nine" and "Bring the report". The test then opens the list and waits until the first row's content view exists. It taps that row, builds RecorderDetailsActivity from the started intent, taps iv_ai, and builds AiRecorderDetailsActivity. On the summary tab, pressing btn_bottom should make tv_abstract contain "Meet at nine / Bring the report". After switching to tv_type_2 and pressing btn_bottom again, mGetCallRecordTodoListResult should hold two items, the second with content "Bring the report", and recyTodoContent should be visible.

Finally, the test taps iv_delete on the same row and confirms with txt_confirm in the latest dialog. The records list in the backend state should then be empty. Every wait except one idle(1) goes through AppHost.settleUntil with a generous timeout, because the requests are asynchronous.